When an admin opens a room and the coroutine gets cancelled while the ghost session is being read, the cancellation is swallowed. The code then treats it as "no ghost session" and keeps running the moderation and rejoin checks. Cancellation should stop the work instead of being turned into a fallback.

In RoomDetailLoadRoomCollector, when _adminLevel is at least 1, the code reads the first value from adminRepository.observeGhost(currentUserId). It wraps that call in a try that catches every Throwable and yields null. The intent is that a failed read counts as having no ghost session. But CancellationException is also a Throwable, so if the scope is cancelled during first(), the collector carries on into the `when` branches as if nothing happened. That breaks structured cancellation and can run moderation or rejoin logic after the screen is gone.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the broad catch for real read failures. Narrowing the general catch to specific exception types would change which errors fall through, so I am not doing that. I'll also update the comment to say that cancellation is passed on. A test should confirm two things: cancelling the job during the ghost read stops execution before the `when` checks, and an ordinary exception still yields a null selfGhost.